AspectRatioImageView crashes when it measures inside an activity window and no ancestor carries the id it looks for. The ancestor walk reaches the root, whose parent is not a View. The walk should stop there quietly so the image keeps its normal measured size.

When a ratio differs from 1.0, AspectRatioImageView climbs through its ancestors looking for the first one whose id matches. Each step casts getParent() to View. That works for a detached view hierarchy, where the top parent is simply null. Once the hierarchy is attached to an activity, though, the root's parent is the window's view-root object, which is not a View, and the cast throws. I'll guard both the starting cast and the step inside the loop with an instanceof View check, and treat anything else as null so the existing loop ends. Catching the ClassCastException would also work, but it would hide real errors, and the instanceof check states the intent plainly.

The existing test only covers a detached parent. I'll extend it: give the parent an id, set it as an activity's content view through Robolectric, and measure 300 by 300 exactly. Nothing above the view should cap it, and the measured width should stay 300 instead of crashing.